AppAlarmReceiver still builds against the old support-library WakefulBroadcastReceiver and a Logger API that is being replaced. The rest of the project is moving to AndroidX and a single shared logging helper. The receiver should compile and log alongside the updated code without any change to its behavior.

Today AppAlarmReceiver extends WakefulBroadcastReceiver from the android.support.v4 package and logs through com.ralbevel.android.weeklyplanner.util.Logger.d. Other classes now use the AndroidX packages and a util.Logger that exposes getTag, log and debug. NotificationService is already being switched to util.Logger.debug, and it calls AppAlarmReceiver.completeWakefulIntent. Once the old Logger and support import go away, this receiver stops compiling. So I point the import at androidx.legacy.content.WakefulBroadcastReceiver and call Logger.debug, which still wraps Log.d, so the log level and message stay the same.

I'm not rewriting the receiver. A JobIntentService path already exists in AppAlarmJobIntentService, but moving onto it would change how wake locks are handled, and that is out of scope. The "DTO" check, the Serializable Plan extraction and the wake-lock handoff stay the same. The build probably needs the androidx.legacy support dependency, so I'll check that. A test should confirm that intents without "DTO" are ignored and that ones with "DTO" still start the service.